When a reader searches the Quran and jumps to a verse on a later page, then bookmarks that page, we need to be sure the bookmark records that page and not the one the reader started on. Its summary in the bookmarks and notes list should be the translation of the page's first verse, even when that verse belongs to the previous chapter. Today nothing checks this whole path, and the bundled translations have changed, so it could break without anyone noticing.

Existing tests in MainActivityTest cover opening a page and following a verse link into BookParagraphActivity. Nothing covers search leading into a bookmark. The flow has several handoffs. The search button starts an activity whose result carries cNum and sNum. The page view has to move to the page holding that verse. The bookmark button and then the right-menu bookmark button save the entry and start BookBookmarksAndNotesListActivity. Any of these steps could keep stale state from the first page, and the unit tests for each part would still pass.

I will write one test that drives the real screens. It opens the "quran" tab and hands back cNum 36, sNum 1 as the search result. It checks that book_page_info_label ends with " 440", so I know the jump happened before bookmarking. Then it bookmarks, builds the list activity from the next started intent, and looks for the brief in the decor view. The key edge case is that page 440 begins with 35:45, not 36:1. If the brief were taken from the searched verse, or from the start of chapter 36, it would be wrong. That is why the test uses this verse and not a page that starts a chapter.

The expected brief has to be the English text from the current bundled translation. The other tests now expect wording like "[All] praise is [due] to Allah", so the older wording would fail. I'll use the exact opening words of 35:45, ending at "Seeing", without the trailing punctuation. This keeps the match firm about content but not about how the list cuts off or formats the end. I still need to confirm which translation the default settings pick here.